In the expired-events screen, the info popup code in `showInfoDialogue` stores the view returned by `View.inflate` in a variable called `inflater`. That name suggests a `LayoutInflater`, not the inflated dialog layout, so anyone reading or editing the function has to stop and work out what the object really is. Please give the variable a name that says it is the popup's content view. The dialog's behaviour must stay exactly the same: the same hidden controls, terms text, OK button, web content and show call. This is a readability fix only.

Right now `showInfoDialogue` inflates `R.layout.fragment_popup_join_event` with `View.inflate` and keeps the result in a local named `inflater`. Every later use treats it as a view. The code finds `btnJoinLeave` and `chkBoxTandC` on it to hide them, looks up `textTandC` to set the spannable text and the link movement method, and wires `btnOk` to dismiss. It also looks up the `event_Information` WebView to set the scale and load the description. Finally it passes the object to `popUpDialog.setView`. The name misleads, because in Android code `inflater` normally means a `LayoutInflater`.

I plan to rename the local to `dialogView` and update every reference inside the function. The object it holds is the dialog's content view, and `dialogView` says that directly. A name like `view` would be shorter, but inside a Fragment it is easily confused with the fragment's own `view` property. `dialogView` avoids that clash. I also thought about changing to `layoutInflater.inflate(...)`, which would make the old name accurate. That would change how the view gets created, though, and the aim here is only a clearer name.

The rename is local to this one function, so no signatures or callers change. I need to catch every occurrence so nothing still points at the old name, and the compiler will flag any I miss. Other behaviour that looks odd stays as it is. The span is hard-coded to start at offset 20 of the terms string. `loadData` is passed `event.description` and not the wrapped HTML built just above it. Both are separate concerns from this rename.

No new tests are needed, since behaviour does not change. If there are UI tests for this popup, they should still pass and confirm that the join button and checkbox stay hidden and that OK dismisses the dialog. A successful build is the main check that the rename is complete.